The common library's application class is moving to one accessor, `getApp()`, for its singleton. This web view screen and several other modules still reach it through `getInstance()`. Those callers need to move over so that every module goes through the same accessor and the project builds against the updated base library.

Nothing the screen does should change:
- location start and stop
- reporting coordinates to the page
- clearing the third-party app id and H5 JS model on teardown
- toasts
- the voice upload's mall number
- the orientation sensor

Today this activity reaches the shared application object through `BaseCommonLibApplication.getInstance()` in many places. It passes it to `LocationHelper.getInstance(...)` to set the weak area listener and to start and stop location. It reads latitude, longitude, floor, building id and direction from it in `reportLocation`, and checks `getLocationArea()` in `checkLocationAndLocate`. It clears `setThirdAppId("")` and `setH5JsModel(null)` during teardown. It also uses it as the context for toasts, for `BasePrefs.getString` when building the voice upload's `mallNo` part, for `RestApiInterfaceFactory.isApkDebugable`, and for constructing `OrientationSensorManager`.

The need is a naming one. The base library is settling on `getApp()` as the way to get the application singleton, and `getInstance()` is probably being renamed or retired along with it. I should confirm on the class itself whether `getInstance()` still exists. Either way, leaving callers on the old name either breaks the build or keeps two spellings alive. I'd rather every module use one.

The approach is a mechanical substitution at each call site, in this file and across the other modules that use the same pattern:
- the home presenter's tab colors and names
- the AR coupon presenter's request map and signature
- the Flutter method call handler's activity launch, prefs read and location handling
- the UGC personal detail screen's footer padding and follow text check

I considered caching the application in a field once per class. That would change more lines than needed and could hide a lifecycle difference, so I keep each expression in place and only swap the accessor. I also leave alone the calls that merely look alike, `LocationHelper.getInstance(...)`. That is a different class's singleton and is not part of this rename.

The edge cases hinge on `getApp()` returning the same object `getInstance()` did, so I need to verify that before relying on it. If it were a different instance, location state read in `reportLocation` could diverge from what `LocationHelper` writes. The teardown reset of the third-party app id and H5 model would also clear the wrong object.

The AR coupon presenter needs particular care. Its comment says the map values and the signed text must stay identical strings. Both the `lng`/`lat` map entries and the signature builder must use the same accessor, and I switch them together. Calls that start an activity from the application context keep `FLAG_ACTIVITY_NEW_TASK`, which I don't touch.

Beyond the files I'm editing, I still need to search the whole project for any remaining `BaseCommonLibApplication.getInstance()` references. That includes other modules and any Kotlin callers.

For verification, the first check is that the project compiles with no remaining uses of the old accessor on `BaseCommonLibApplication`. Behaviorally, tests should pin down several things:
- Granting location permission in the web view still registers the activity as weak area listener and starts location.
- `reportLocation` pushes the same coordinates the application holds.
- Location stops for the one-shot callbacks.
- Destroying the screen with `locationFlag` set stops location and leaves the third-party app id empty and the H5 model null.
- For the coupon request, the `verify` hash is computed from exactly the `lng` and `lat` strings placed in the map.